The binding adapters file does not build. The image-loading adapter sets up its Glide options through calls with unclear names, and its imports are incomplete. The table-cell binding also needs a customer-rating setter it can call. Images should cache on disk and show a spinner while they load.

The image adapter builds a `RequestOptions` and hands it to `ProgressImageLoader`, which applies it to a Glide request and hides the progress bar once the load succeeds or fails. The options chain calls `.i(ta.c)` and `.T(circularProgressDrawable)`. I can't tell what those names are meant to be, and they don't line up with the Glide API the loader uses. The file also has no imports for `RequestOptions` or `R`. I'll use the named Glide methods instead: `diskCacheStrategy(DiskCacheStrategy.DATA)` so the fetched source bytes are cached on disk, and `placeholder(circularProgressDrawable)` so the spinner shows until the image arrives. A null url still works, because the loader's failure callback hides the bar. The new `ImageOptions.getDefaultOptions()` is available, but plain `RequestOptions()` is enough here.

The table-cell binding needs to set the rating from a max and a current value. I'll add a `@JvmStatic` `setCustomersRating` that simply forwards to `setRatingBarValues`, so both paths share one behaviour. Its call sites in the generated binding still need a check. A test should confirm that the options carry the DATA strategy and the placeholder, and that the rating helper passes max and current through unchanged.